The weight and BMI loading code in the weight tracker activity is harder to read than it needs to be. The third option passed to the loaders is stored and passed around under the name "interval", but it is really the maximum number of readings the fitness query returns. There are also leftover temporary variables, a misleading variable name carried over from averaged samples, and redundant casts in the async tasks. Please tidy this code so the names say what the values are. Behaviour must not change: the same queries, results and labels.

Right now loadWeights and loadBmi each take a varargs array of Longs: a start time, an end time, and a third value they convert with intValue and call interval. That value goes into buildWeightRequest and buildBmiRequest, whose only use of it is setLimit on the DataReadRequest builder. So the request asks for at most that many points. It does not bucket or space them by time. Anyone reading "interval" would assume time aggregation, and that is wrong. This naming is the main thing I want fixed.

I'll rename the local and the builder parameter to limit in both paths, weight and BMI. It stays an int from intValue, so the value reaching setLimit is the same and the queries are unchanged. The weight request keeps enableServerQueries and the BMI request keeps reading FitnessManager.bmiDataType without it. I'm not going to touch that asymmetry here, since this is a readability pass. Callers that build the options arrays probably compute the third element somewhere under a time-ish name too. That still needs a look, but renaming them isn't required for correctness.

The rest is small cleanup of the same kind. parseWeights and parseBmi put each set's list in a temporary (ww, rr) and then call addAll on it. I'll pass the parseWeightSet or parseBmiSet result straight into addAll. In parseWeightSet the per-point object is called avgWeightSample, but nothing is averaged; each DataPoint becomes one reading with its timestamp, the field's float value and UnitType.KG. weightReading describes it better. The inner loop over fields still overwrites speed and source on every iteration, so only the last field wins. For TYPE_WEIGHT that's a single field, and I'm leaving the behaviour alone. In toDateLabels the list is named labelsMonths but it holds "dd/MM" labels, so I'll call it labels and inline the dateStr temporary.

In the async tasks, fetchWeights and fetchBmi already declare List<SpeedReading> and List<HeartRateSample> return types. loadWeights and loadBmi return exactly those types, so the casts there are redundant. doInBackground returns Object, and casting the fetch result to a List before returning it as Object does nothing, so those casts go as well. The (Long[]) cast on params has to stay, because the tasks extend the raw AsyncTask and params arrive as Object[].

I'm not pushing further, for example by making the tasks generic AsyncTask<Long, Void, List<…>>. That would change the signatures of onPostExecute and of execution calls elsewhere, and it's a bigger change than a naming cleanup warrants. Likewise I'm keeping the varargs options array rather than switching to named parameters, so the call sites stay as they are.

There are no new edge cases. Empty result sets still produce empty lists, because the getDataSets().size() > 0 guard and the loops are unchanged. Since nothing about behaviour moves, a test should pin down that buildWeightRequest and buildBmiRequest produce a request whose limit equals the third option, and that for a fixed DataReadResult the parsers return the same readings in the same order, with KG as the source for weights. For toDateLabels, a test should check the "dd/MM" strings, including that two dates on the same day and month a year apart give identical labels, as the method's doc comment already says.